The response adapters' toJson methods name their third parameter "obj", while the Adapter contract probably calls it "value". This makes stack traces, named-argument use and readers' expectations inconsistent. Every adapter should use the same parameter name as the interface so the code reads uniformly.

Each toJson in these response adapters takes a JsonWriter, the CustomScalarAdapters and an Object named obj. It immediately casts that object to the model type, such as GetAwayModeQuery.AwayMode, and writes fields from it. The name obj is the only thing out of line. The interface parameter is probably called value, so the overrides drift from the contract they implement. I'll rename the parameter to value and update the cast line that reads it. The cast, the local variable and everything written afterward stay as they are, so the serialized JSON is unchanged.

Renaming the local variables instead would miss the point, because the mismatch is at the signature. The same rename applies across the GetAwayModeQuery, AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters, and probably others that still need a look. Only the parameter name in each signature and the reference to it inside each method change. A round-trip test that parses a sample response and writes it back to the same JSON is enough to pin this down.